In the phonetic comparison view, the code that splits the two tip texts on the "9999" marker and loads the combined image uses vague local names: firstX, secondX and combineTag. A reader can't tell that these hold marker positions and an image file. This part should read clearly and behave exactly as it does now. That includes the fallback when the marker is missing and the choice between the combined image and the separate image.

Right now text01 and text02 are each searched for "9999". If the marker is found, the text before it becomes the inline tip (tipText or tipText02). The text after it, skipping the four marker characters, becomes the dialog text (tipSubText or tipSubText02). If the marker is missing, both fields get the whole text. Then a File is made from combinedImagePath. If it exists, singleBitmap is decoded from it. Otherwise tipBitmap is decoded from imagePath. The logic is fine. The trouble is that firstX and secondX look like coordinates, and combineTag sounds like a flag rather than the combined image file.

I'll rename them to firstMarker, secondMarker and combinedImageFile, and change nothing else. I won't pull the split into a helper here, because this is meant to be a naming-only cleanup, like the similar local renames going into the other views. No callers are affected, since these are locals. Any test should pin down the existing behavior: text with the marker splits at it, text without it falls back to the whole string for both fields, and the bitmap source follows whether the combined file exists.